The proportional text style is called `TextToken.sf`, a name that points at one platform's system font rather than what it is, a sans-serif. I'd like it called `sans` everywhere. That way it reads as the counterpart of `mono`, and it won't mislead anyone reading Android screens.

Today every proportional text style in the app comes from `TextToken.sf(size, weight)`. That covers the `FontScale` levels (label, caption, body, title, headline and so on), plus a long tail of one-off sizes in screens, sheets, chips and buttons. In this file that means the value text in a row when it isn't monospaced, and the 17sp SemiBold title in the top bar. The data levels already use `TextToken.mono`, and the `FontScale` doc comment contrasts the two by name. So `sf` is the odd one out. It names a specific font family instead of a role.

I'm doing a straight rename rather than leaving `sf` as a deprecated alias. An alias would keep two spellings in play, and every call site is in-project anyway. The factory itself has to be renamed wherever `TextToken` is defined. Every caller has to move with it, including calls that use named arguments like `size =` and `weight =`. The `FontScale` comment also needs updating. Sizes, weights and letter-spacing copies stay exactly as they are, so nothing should render differently. The compiler catches any missed call site. A search for remaining `TextToken.sf` references will confirm none are left.